The login tests cannot tap the agreement links on the login screen the way a user would. They cast the `tv_html` view to a TextView, walk its clickable spans and call `onClick` by hand, so the test depends on how the screen builds that text. I want the tests to tap the user agreement and privacy policy links by their visible text, like any other button. I also want the profile tests to stop repeating the relaunch-after-logout check.

`LoginJobsTest` has a `tapLink` helper. It looks up `tv_html` through `Device.find`, casts its text to `Spanned`, and runs `onClick` on every `ClickableSpan` whose text starts with the given string. Then it calls `device.settle()`. That is the only reason the file imports TextView, Spanned, ClickableSpan and `Device`. The test should tap the links through `device.click`. I am counting on the device being able to find and fire a clickable span by its text. That support needs checking, or adding if it is missing, before I drop the helper. Once `tapLink` goes, those four imports go with it.

Matching rules matter here. The old helper matched by prefix, so "示例商家端协议" was enough. `click` probably needs the span's full text, and the first link's span seems to include the trailing "、". So I pass "示例商家端协议、" for that link and "隐私协议" for the second. The test still has to prove that each tap opens the right screen: `XYActivity` for the user agreement and `PrivacyActivity` for the privacy policy. It should also check that each screen shows its heading, and that `icon_left` returns to the login screen. If a label matches the wrong span, those checks fail.

In `ProfileJobsTest`, the logout test resets `UserManager.user` by reflection, calls `onCreate` and relaunches. This is probably the same ground the restart helper in the login tests already covers. I drop that tail and its `Field` and `UserManager` imports, and keep the assertion that logout lands on `PhoneLoginActivity`.